In the enterprise file list, choosing "仅自己" in the filter and pressing ensure does not narrow the list to files the current user added. Other people's files, such as "制度文件" and "值班表", stay listed, and the "共N项" count does not match what is shown. Only the user's own files should remain.

Picking the "仅自己" option in the filter panel and confirming with #tv_ensure probably has no real effect on #file_list_data right now. The option likely gets stored or passed along but is never applied as a condition on who added each file. The filter has to compare each EnterPriseListModel's getAddPersonName against the current user, who is "张明" in the test fixture. After that, the list should show "考勤制度", drop "制度文件" and "值班表", and refresh the "共N项" header from the filtered adapter count. I still need to check whether that comparison belongs in the request sent to the server or in the local list, and how it combines with the file-type filter, which already seems to work judging by the .docx test.

The test should open all files, apply the filter, and wait until the list settles. It should then assert three things: every remaining item's add-person is 张明, the count text matches the adapter count, and files that belong to others are missing. The check has to run after the list settles, so it cannot read stale data.